The Robolectric tests that open a screen in this module, such as the BossHd web view deep-link test, bring the activity up and never tear it down. Each test leaves a resumed activity and everything it started still running into the next test. Every test that opens a screen should close it again when it finishes, so tests stay isolated and do not leak.

Right now deepLinkLoadsItsPage builds BossHdWebViewActivity from the erpbosshd deep-link intent, calls setup(), and keeps only the activity from get(). Without a reference to the controller, nothing can ever drive the activity past resumed. Its WebView, and whatever else the page starts, stay alive after the assertions. This probably carries over into later tests in the same run. The same one-liner pattern appears across the other screen tests: BindWeChat, BusinessRemark, BusinessOddment, ShopManager, the plain Activity hosts, and the PosWidgetCenter fragment host.

My fix is to keep the ActivityController in a local, take the page from it, and end the test with pause(), stop(), destroy(), so the lifecycle mirrors what setup() did. SideDishTest builds its activity in @Before, so it should keep the controller in a field and tear down in @After. Here the activity lives inside one test method, so an inline teardown at the end is simpler. One edge case: if an assertion fails, the inline teardown is skipped. I accept that for a failing test. The assertions themselves stay unchanged: the loaded URL still starts with the report address and carries s=pos_boss and os=android, and the title still reads 营业报表.